The label defaults object no longer lines up with the Compose runtime this module now builds against. Its four composable getters (text style, primary container colors, primary content colors, surface colors) call the composition-tracing helpers by names the runtime's ComposerKt does not provide, so the file breaks alongside the label composables that are being moved over to the same runtime. I want these getters to build against that runtime again and still record composition trace events exactly as they do today. The colors and typography they return must not change.

Right now each getter in LabelDefaults follows the same pattern. It checks ComposerKt.isTraceInProgress(), and if tracing is on it calls traceEventStart with a fixed key, the incoming $changed, -1, and a source-info string such as "…LabelDefaults.primaryContainerColors (Label.kt:97)". It then builds its value from MaterialTheme, checks isTraceInProgress() again, and calls traceEventEnd before returning. The values come from MaterialTheme.INSTANCE with MaterialTheme.$stable. getTextStyle returns the labelSmall typography. The color getters build a LabelColors from e1.j1_2 color-scheme accessors, and in the content and surface cases they pass those through d2.o1_2.m with alphas of 0.1F and 0.7F and a mask of 14.

The problem is only the names of the three tracing calls. In the runtime we compile against, ComposerKt exposes the "is tracing" check as P, the start call as Y, and the end call as X. The neighbouring label files are being moved to the same runtime surface. LabelComponents.Label and NowPlayingLabel now use composer.i(...) where they used startRestartGroup, U(...) for changed, D(...) for changedInstance, and d(...) for the long overload. LabelDefaults has to follow, or the label package will not build as a whole.

I'll keep the change to a straight rename at each call site. I could drop the tracing blocks entirely, since they only matter when a trace is being recorded. But that would silently remove these getters from composition traces, and the keys and source strings exist for that tooling. I could also write a small local wrapper that keeps the old names and forwards to the short ones. That adds a second spelling of the same API in one package, while the sibling files call the runtime names directly, so I'll do the same. The keys (-1503885005, 1451017715, 1314812651, 1128087205), the $changed argument, the -1, and the source-info strings all stay exactly as they are. Y takes the same arguments in the same order as traceEventStart did.

There are a few things to be careful about. Every Y must stay paired with an X, and each must sit behind its own P() check, as it does now. If I guard only the start, or only the end, an unbalanced trace results whenever tracing turns on between the two checks. The body between the checks must not move. Building the result before the end event, and then returning it, keeps the end event after all theme reads. That matters for all three color getters, which call getColorScheme more than once. The comments about 10% alpha and muted text still describe the code correctly, so they stay.

Beyond this file, I still need to check which ComposerKt this file resolves to. The other label files import both the androidx.compose.runtime names and the j1 names such as j1.Composer, so this file's imports may need the same treatment. MaterialTheme, TextStyle, and LabelColors are used here as before, and their imports probably need the same look. Any other caller in the design system that still uses the long tracing names will hit the same break and will need the same rename.

For tests, the most important thing to pin down is that the returned values are unchanged. A composition test under a fixed MaterialTheme should assert that each of the three color getters gives the expected container and content colors, including the 0.1F and 0.7F alphas, and that getTextStyle equals the theme's labelSmall. A second run with composition tracing enabled should confirm that the start and end events stay balanced for each getter and carry the same keys and source strings as before. A clean build of the label package is the basic check that the names now resolve.